The four constellation flows in the view model (today, tomorrow, week, month) stop working after the first failed request. When a call to the JuHe service throws, the flow emits null and completes, so any constellation name sent afterwards is ignored until the UI collects the flow again. A single network hiccup leaves that page section blank for the rest of the session. Each flow should survive request errors: emit null for the failed name so the UI can show an error state, then keep fetching the names that come later.

Each flow is built from a conflated channel via receiveAsFlow, maps the received name to a webService call, runs on Dispatchers.IO through flowOn, and ends with catch, which emits null. Three of them also log the message through Logger2. catch is terminal: once it handles an exception, the flow completes. The channel is still open and still receives names from the UI, but nothing reads them anymore. The kdoc on todayFlow describes exactly this "emits null and completes" behaviour.

I need an operator that handles the error and then subscribes to the upstream again. retryWhen does that. Its block can emit, so I can keep the null emission and the logging, and returning true makes it resubscribe. Because receiveAsFlow can be collected again after an earlier collection ends, resubscribing just resumes receiving from the same channel. The name that failed has already been taken off the channel, so it is not fetched again. A bad name therefore cannot spin in a retry loop; each failure produces one null, and the flow then waits for the next name. I ignore the attempt counter on purpose, because every retry is triggered by a new user-sent name, not by an automatic repeat. I considered wrapping the call inside map in try/catch. That also works, but it would put error handling in four lambdas and would miss anything thrown at the flowOn boundary. retryWhen keeps the chain in the same shape as now.

Besides swapping the operator in all four flows, I want the lambdas in week, tomorrow and month to name the exception parameter explicitly (e), since retryWhen passes both the cause and the attempt. todayFlow's kdoc has to describe the new behaviour. I need to add the retryWhen import. The catch import may now be unused, but I should check whether something else in the file still uses it before removing it.

A test should send a name whose request throws, followed by a name that succeeds, and assert that the collector receives null and then the bean without the flow completing. A second case should send two failing names in a row and expect two nulls, which confirms there is no unbounded retry on one name.